The "remember me" checkbox on the sign-in screen has no test that it does anything. When a user signs in with it ticked, the next launch should come back with the username, the password and the checkbox already filled in. Nothing pins this down, so it could break unnoticed.

The Main tests already cover the screen routing after sign-in, but none of them checks what a remembered sign-in leaves behind. Main probably saves the credentials when login_remember is checked and restores them in onCreate, perhaps through shared preferences. I still need to look at how it stores them and whether it only saves after the backend call succeeds. I'll drive the feature the way a user does: type "consumer01" and "Secret@123", tick the box, press login_login_btn, then wait with Backend.await until an activity has been started. That wait matters because saving may happen only after the asynchronous sign-in completes.

Then I build a fresh Main. Robolectric keeps app state inside a single test, so the second instance should see whatever the first one stored. The test asserts that the restored username and password text match and that the checkbox is ticked again. Leaving the box unticked, or a failed sign-in, could be a separate test later.